When the installment form's view is recreated but the fragment keeps its bank adapter, the bank list comes back with the adapter attached but without its grid layout and spacing. As a result the supported banks are not laid out as a grid, or may not appear at all. Whenever the adapter is reattached, the bank grid should look exactly as it does the first time it is built.

Right now, inside the branch for more than one bank, the `!::bankAdapter.isInitialized` block does everything in one go. It creates `BankListAdapter`, sets a `GridLayoutManager` with `columnCount` on `rv_banks`, adds a `GridSpacingItemDecoration`, and makes `layout_supported_bank_list` visible. A separate `rv_banks.adapter == null` check then attaches the adapter. That check exists for the case where the view is recreated but the adapter field survives. In that case the new `rv_banks` gets the adapter back, but the layout manager and decoration were only ever set on the old RecyclerView. The new one has no layout manager, so its items are not laid out, and it has no spacing.

My fix is to keep only adapter construction and the visibility call inside the initialization block. The layout manager and the decoration move into the `rv_banks.adapter == null` block, just before the adapter is assigned. That way they are set once on each fresh RecyclerView. Because they are guarded by the null-adapter check, states that reuse the same view don't stack duplicate spacing decorations. The visibility call stays in the initialization block, as it is now; whether the layout also needs to be made visible again after recreation still needs a look. I'll update the comments so they describe the new split. A test should recreate the view while keeping the fragment, push a state with several banks, and check that `rv_banks` has a grid layout manager with `columnCount` spans, exactly one decoration, and the adapter. A repeated state should not add a second decoration.